The daily lock-screen notification that invites users to work out never appears. On first open, the main screen checks whether notifications are allowed, but then nothing is scheduled, and granting the permission from the system prompt does nothing either. The notification should be set up once, on the first open with notifications allowed or right after the user allows them, and it should then fire about once a day. It must actually show on Android 8 and later. Tests should also cover the drawer's Explore, Diet Plan and Recommended Apps entries, which open their screens.

In `FitnessActivity`, when notifications are already permitted, the `else` branch reads `FIRST_REMIND` from the preferences and throws the value away. So the preference exists but nothing acts on it. When the user answers the request with code 101, `onRequestPermissionsResult` checks that `grantResults` is non-empty and reads `grantResults[0]` into `result`, but nothing uses it. Nothing ever arms the daily alarm. `AlarmReceiver` already has the code that posts the notification under `NOTIFY_ID`, and it probably keys on a `DAILY_TIME` extra. That path is simply never reached.

There is a second gap in that posting path. The notification is built for the "default" channel, and nothing creates that channel before posting. On Android 8 and later, a post to a channel that does not exist is dropped. So arming the alarm alone would not be enough.

Here is how I want to fix it. I'll add a static `scheduleDailyAlarm` to `AlarmReceiver`, next to the reminder scheduling code, so that all alarm wiring stays in one place. I'll call it from a small `armDailyNotification` on the activity, which also writes `FIRST_REMIND` as false, so the first-open branch only arms once. The permission-granted callback calls the same method. The alarm uses `setInexactRepeating` with `RTC_WAKEUP` and `INTERVAL_DAY`, and the first alarm fires a day from now. A daily nudge does not need exact timing, and the inexact call avoids the exact-alarm permission. The pending intent uses request code 1, which stays clear of the reminders' codes (id * 10 and up). With `FLAG_UPDATE_CURRENT`, arming again replaces the alarm instead of stacking a second one. I considered WorkManager periodic work, but the receiver already owns the notification. Adding a second mechanism would split that logic for no gain. In the receiver, I'll create the channel through a new `NotificationChannelHelper.createDailyChannel()` with id "default" and high importance, behind an SDK O check, just before posting.

Edge cases. A denied permission arms nothing and leaves `FIRST_REMIND` untouched. A request that is interrupted with empty results is still ignored because of the existing length check. Alarms do not survive a reboot. The process-start work (`ReminderSetWorker`) re-arms the reminders, and whether it should also re-arm this daily alarm still needs a look. Creating the channel on every post is harmless, because creating an existing channel is a no-op apart from updating its name and description.

The test should pin down the following. After the first start, `FIRST_REMIND` is false and exactly one alarm is scheduled. Its intent carries `DAILY_TIME` and its interval is `INTERVAL_DAY`. A second start schedules nothing. Firing that alarm and idling the looper posts notification 6789 on channel "default", and that channel exists. Separately, I'll drive the drawer's `NavigationView` menu for `exploreActivity`, `dietActivity` and `recommendActivity`. For each, I'll check that the started intent targets `ExploreActivity`, `DietActivity` or `RecommendActivity` respectively, and that the screen sets up without finishing.